The ad/web JavaScript bridge cannot build against the current ad library, because the library it depends on has been reorganised. The slot builder, the ad manager and the loader now sit in different packages, and several account, web, user-info and loader methods have new names. The bridge still uses the old names, so web pages lose login and binding, in-app page opening, the registration-day query and mixed video ads. The bridge should work again against the current library. The JavaScript methods that pages already call must keep their names and behaviour.

Right now this bridge imports a request builder from `adrequest`, and `AdLoader` and `AdManager2` from `adcore`. It calls `loginWithPlatform` and `loginWithType` on the account helper, `getWebActivityClass` on the web manager, `AdHelper.getUserRegisterDay`, and a generic `loadAd` for the mixed video ad. The library no longer provides these. The other callers I am moving in the same pass follow one consistent mapping. The builder becomes `ad.core.AdSlotBuilder`. The manager becomes `ad.service.AdManager2`. The loader lives in `core`. The loader also has separate entry points per ad kind, such as `loadRewardVideo` and `loadFeed`, in place of one `loadAd`. I need to bring this file in line with that mapping.

The change is only a rename. The bridge's `@JavascriptInterface` methods are its contract with web pages, so their names must not change. `getUserRegisterDay` keeps its name and will return `AdHelper.getDaysSinceRegister()`. `openInnerWeb`, and the type 0 branch of the other open-web method, will still call `openWebPage` with the web manager's activity class, to be obtained through `getWebViewClass`. I won't add a compatibility shim or wrapper in the bridge, because that would hide the library's naming and the other callers are moving directly.

The account paths need care. On the direct platform path, the default branch and the `showDialog` branch will call `loginPlatform` with the same activity, platform and callback. When `showDialog` is false, the code maps the platform to an integer login type, for example 3 in one case. It then called `loginWithType`. The replacement for that path is `bindByType`, and its name says "bind", not "login". This path sits under `bindAuthPlatformWithLogin`, so binding is probably the intended meaning, but I still need to check that `bindByType` takes the same integer codes and uses the same `(success, message)` callback shape. On failure, the lambdas still show the toast and reset `BooleanLiveHolder`.

For the mixed video ad, `openMixVideoAdInternal` will build a slot from both `videoPosId` and `interactionPosId` with the new builder's `build`. It will hand the slot to `loadMixVideo` along with the existing `AdVideoCallback`. I still need to confirm that `AdSlotBuilder` has a two-argument `build` that returns what `loadMixVideo` expects. I also need to check that `AdVideoCallback` fits the callback type that `loadMixVideo` declares. Other bridge subclasses and helpers that import the old packages will need the same update, and I still have to find those.

Tests should fix the JS-facing surface. Each exposed method name should stay in place, and `getUserRegisterDay` should return the library's days-since-register value. Login with a platform should report through `callbackAfterBind`. The non-dialog bind should pass the mapped type code, and on failure it should show the toast and clear the flag. The inner web page should open with the class the web manager supplies. A mixed video request should carry both position ids into one slot passed to the mixed video loader.